On Marshmallow and newer, the home screen asks for permissions only when READ_CONTACTS is missing. A user who has granted contacts but denied or revoked phone calling is never asked again, so calling features quietly do nothing. The app should ask again whenever calling permission is missing too.

In onCreate, on API 23 and up, MainActivity checks only READ_CONTACTS with checkSelfPermission. Only when that one is not granted does it call ActivityCompat.requestPermissions for READ_CONTACTS, CALL_PHONE and INTERNET together. So the CALL_PHONE state never triggers a request. If a user denies or revokes CALL_PHONE but keeps contacts, features that need to place a call have no way to get the permission back from this screen. The fix is to widen the condition so a missing CALL_PHONE also triggers the request. I keep the single combined request rather than asking for each permission separately, because the existing call already lists all three and the system dialog skips ones already granted. INTERNET is a normal permission, so it does not need to take part in the check.

The tests need updating too. The home() helper and the new-user test grant only READ_CONTACTS, so they would now trigger the request. They must also grant CALL_PHONE. A test should pin down that when CALL_PHONE is denied, building MainActivity again starts the REQUEST_PERMISSIONS action.